When a user watches a rewarded ad, or waits out the countdown dialog when no ad is available, the title always starts playing. Download should be unlockable the same way: once the ad or countdown finishes, the title should download instead of play when the user asked to download it.

Today every unlock path ends in `activity.q(mediaItem)`, which plays the title. That covers the countdown timer's `onFinish`, Unity's `onUnityAdsShowComplete` when the state is COMPLETED, and Vungle's `playIfRewarded`. Nothing records whether the user asked to play or to download. The Unity and Vungle load callbacks carry a `showImmediately` flag, but it only decides whether a loaded ad is shown at all. My plan is to repurpose that flag as the play-or-download choice, so ads now always show once loaded, and to route every unlock through one activity method that takes both the item and the choice. Any caller that used to preload with the flag false still needs a look, because that call would now show the ad.

The countdown timer keeps its constructor and gets a mutable field that defaults to play. `unlockAfterCountdown` then needs the choice as a parameter so it can set that field, and every failure callback has to pass it along. Tests should check that with the choice set to download, the download path runs in three cases: after the countdown, after a completed Unity ad, and after a rewarded Vungle ad. They should also check that `rewardGranted` is still reset and that the dialog is still dismissed.